The courier's delivery detail screen shows the address, zone, customer, phone, the amount to collect and the notes, but not what is in the order. At pickup the courier can't check the bag against the order, and at the door can't confirm the contents. The screen should list each line the way the kitchen card does: quantity and product, modifications, what is included, the line note and the take-away marker. The courier list screen should also offer the same logout action the other staff screens have. Tests should cover the item lines.

Today CourierDeliveryScreen renders the delivery's address, the zone/customer/phone line, "De încasat" with the amount from StaffFormatters.lei, and then the notes through PpbLineNote. The delivery model the screen reads probably already carries `lines`, because the order payload has them. They are simply never drawn. The kitchen already has a complete rendering of an order line, but it is inlined inside PpbOrderCard's `model.lines.forEach`. That markup covers quantity × title, "+"/"~" modifiers, "include: …", the line note and "LA PACHET". Nothing outside the card can reuse it.

I don't want to copy that Column into the courier screen, because the two would drift apart. I also can't drop the whole PpbOrderCard in, since it brings chips, primary and secondary buttons and "Retipărește", which make no sense for a courier. So I'll lift the per-line Column out of PpbOrderCard into its own composable, PpbOrderLineItem(line: PpbOrderLine). The card keeps calling it, so the kitchen renders exactly as before. The courier screen maps each delivery line with the existing kitchen toPpbOrderLine converter and renders it between the amount to collect and the notes. The converter's input type probably has to match the delivery's line type, and I still need to check that. If it doesn't match, the conversion needs a small adaptation. Separately, the courier list's top bar only has the "Casa" action today. I'll add PpbTopNavTrailingActions with onLogout, which CourierScreen already receives.

The tests need reshaping. The `delivery(id, …)` helper in CourierTest hand-builds a raw order map whose lines are just a name and a quantity. That is a shape the real line converter may not fully understand, and it is shaped unlike what the stub backend produces elsewhere. Once the detail screen actually renders lines, a half-formed line could crash the mapping or display wrongly. The helper should build the order through the stub's placeOrder with an orderLine("Pizza Diavola"), passing type "delivery" and the same address. It then overrides status to "ready", payment_method "cash" and the total. When a status is given it still adds delivery_status and courier_id 4, then signs in the courier.

The helper no longer takes an id, so the stub assigns public ids. The tests keep opening "o-101" (and "o-101"…"o-103" for the handover trio), which relies on placeOrder numbering orders sequentially from that value. I'll confirm this in the stub. The cash-screen test should settle each order by reading `public_id` from the returned map rather than hard-coding ids, which is more robust.

One thing to watch on the detail screen is an order with no lines. forEach draws nothing and the layout stays as it is today. Lines with modifiers or notes get the same treatment as on the kitchen card, and that is the point of sharing the composable. The notes placement is unchanged; line notes now appear inside each item and the order-level note stays below.

For the test, eachDetailActionMovesTheDeliveryOn should first wait for "1× Pizza Diavola" instead of the "Am ridicat comanda" button. That proves the items render, and the button click right after still covers the actions. The other courier tests should pass unchanged apart from the helper call, which confirms the new stub-built orders behave like the old hand-built ones for claim, release, handover, undelivered and cash.